Measurement-type IDs (2 for yes/no, 3 for slider) appear as bare numbers in the member tracker pager's switch. Other tracker adapters and graph code also hard-code these numbers and tracker GUID strings. Give each a single shared, named definition so the code reads clearly and stays consistent.

In MemberTrackerPagerAdapter, the switch on a measurement's type ID takes the stress/satisfaction slider path on case 3. On case 2 it takes the boolean path, which turns the first data value into its gym equivalent through ESTRMTrackerUtility.getGymEquivalent. Only the comments say what those numbers mean. The same 2 and 3 also appear in TrackerSpecificComponentAdapter and TrackersQuickUpdateAdapter. The quick-update adapter adds -1 for blood pressure, and GUID strings are scattered through the graph utility. If the numbering ever shifts, one copy will probably drift.

I'll reference named constants on ESTRMTrackerUtility instead of an enum. The values come straight off getMeasurementType().getId() and also serve as RecyclerView view types. Compile-time int and String constants keep them usable as switch case labels with no mapping step. The numeric values must stay exactly 2 and 3, so behaviour doesn't change. A test should confirm that slider and switch measurements still land in the right branches and that other types still reach the remaining handling.